When a user picks more files than the upload screen can show at once, rows that scroll into view come up wrong. A recycled row keeps the name, size and icon of the file it showed before, and its progress display belongs to that earlier file. Every row should always show its own file's name, size, icon and upload state. Each file should still be uploaded exactly once.

In UploadFileActivity, the adapter's handle callback fills the row's name, size and file-type icon only inside the `if (!uploadBooleans.get(postion))` branch. It sets the flag before the request so that a second bind does not start a second upload. As the existing comment admits, that later bind also skips filling the row. With few files every row is bound once, so nothing breaks. Once the list is longer than the screen, ListView recycles views. A row bound for a new position whose flag is already set keeps whatever the previous file left in it, including the RoundProgressBar state.

The fix is to separate display from the upload trigger. On every bind I cast `object` to FileItem and set the text, icon, progress and the bar/complete-icon visibility from that FileItem, using `getProgress()` and `isComplete()`. The bar's max is fixed at 100 to match onProgress. The network request stays behind the flag. Dropping the flag would re-upload on every scroll, so that is not an option. The upload callbacks probably need to record progress and completion on the FileItem as well as the view, since a recycled view may no longer belong to that item; I still need to check that path.

The test ticks twelve files, confirms the ListView shows some rows but fewer than twelve, waits for FileListActivity, and asserts that exactly twelve print entries exist. So the test checks that every file is uploaded once, including ones never scrolled into view.